The reward progress dialog is one of the last screens still tied to the old dialog base class and to the old helpers for event reporting, ad-readiness checks, string decoding and the log gate. The rest of the dialogs (countdown, progress, reward, withdraw) are moving to the common binding dialog base and the shared analytics and ad utilities at the same time. This dialog must move with them so the old pieces can be retired and reporting goes through one path. Its behaviour must not change: same progress timing, same events, same fallback when no ad is ready.

Today RewardProgressDialog2 extends the old BaseDialogFragment with RewardProgressBinding. When it starts, it makes the dialog non-cancelable, clears the cancel listener, reports a pair event with a null third argument, and starts the progress animation. The animator's duration depends on whether an ad is ready for AdIds.getAdId(): 1000L if ready, 3000L if not. When the animation ends, the listener takes the activity. If an ad is ready, it picks a first/second string pair based on isFlagSet and returns. If not, it reports a pair event whose second value depends on isFlagSet, logs a tagged message when the ScreenUtils2 gate allows, reports an app event, and shows a toast through the activity.

The root issue is that this dialog depends on a set of helpers being replaced across the dialog layer. Those are BaseDialogFragment, EventTracker, EcpmRecorder and core.StringDecoder, plus the isLogEnabled gate on ScreenUtils2. The sibling dialogs are moving in the same pass to BaseBindingDialogFragment2 and Analytics, and already use app.core.StringDecoder. If this file keeps the old imports, the old types cannot go away. The dialogs would also end up split across two base classes, with event reporting going through two entry points.

So I'm doing a like-for-like swap. The superclass becomes BaseBindingDialogFragment2<RewardProgressBinding>. Every EventTracker.reportPairEvent and reportAppEvent call becomes the Analytics call with the same arguments. Both EcpmRecorder.isReady checks, the one for the duration and the one on animation end, become AdUtils.isReady with the same ad id. The StringDecoder import moves to the app.core one. The log gate becomes ScreenUtils2.isFeatureEnabled; the name is unclear, and I still need to check that it is the same on/off condition the old gate was. I thought about keeping EcpmRecorder for the readiness check because it is only a query. But leaving one old dependency would block its removal, and the other dialogs don't keep theirs. I'm also not touching the control flow, the PatchProxy hooks or the Companion. This is a migration, not a rewrite.

Edge cases are mostly about matching signatures. Two of the reportPairEvent calls pass null as the third argument, so Analytics.reportPairEvent must accept null. The sibling dialogs already make the same null call, which helps. Both readiness checks must use the new helper, or the duration and the end-of-animation branch could disagree about readiness. getBinding() and the lifecycle hooks I override need to behave the same way in the new base class. I should check that it builds the binding at the same point before onViewCreated and startProgressAnimation run. The null guards on the activity and on progressAnimator stay as they are.

Other files change with this one. The countdown, progress, reward and withdraw dialogs and RewardDialogFragment get the same base-class and Analytics swap. The withdraw dialog also moves its status-bar call to StatusBarHelper, and RewardDialogFragment moves its lottie URL helper. After that I should search the project for remaining uses of BaseDialogFragment, EventTracker, EcpmRecorder and core.StringDecoder before deleting anything.

A test should pin down the behaviour that must survive. The animator duration should be 1000L when AdUtils reports the ad ready and 3000L when it doesn't. When no ad is ready at animation end, the pair event, the app event and the toast should all happen, with the event's second value following isFlagSet. When an ad is ready, that fallback should not run. The opening pair event should fire once with a null third argument, and the dialog should stay non-cancelable.